When the video match screen reaches a VIP-only anchor, the prompt it shows is the generic VIP check. Matching should show its own VIP tips dialog, tied to the video match fragment, and restart matching when the dialog finishes.

Right now, when `MatchView.OnMatchListener.onShowVip(info)` fires, `VideoMatchFragment` calls `checkVipThen(info)` and passes a callback that runs `resetMatch()`. That is the shared VIP gate. It doesn't give the match flow its own dialog, and it isn't told which fragment is the host. I'm replacing it with a dedicated `showMatchVipTipsDialog` extension. It takes the fragment explicitly, `this@VideoMatchFragment`, because inside the anonymous listener object a plain `this` refers to the listener, not the fragment. It also takes the `AnchorInfo` and keeps the same trailing lambda, so `resetMatch()` still runs afterwards.

The import changes to match. The extension itself lives in the extensions package and has to be written there. If nothing else uses `checkVipThen`, it may become dead code, and I need to check for other callers. A test should confirm that `onShowVip` shows the new dialog and that `resetMatch()` runs once the dialog completes.